The shared helpers in the Couples Coach app are scattered and inconsistently named. Asset reading, drawable lookup, JSON key checks, boolean encoding and dialog creation are each reached through different holders and packages, and some names do not say what they do. The tool content store, which loads the active listening and safety plan JSON files, depends on these helpers. I want one consistent home and clear names for these utilities, with every caller, the content store included, pointing at them. Content loading and image resolution should behave exactly as before. This matters because the current spread makes the code hard to follow and easy to break.

ToolDataStore builds several lists from bundled JSON content. For active listening it reads the tool's file, named by ToolIds.activeListening() plus ".json" under AppConstants.CONTENT_PATH. From that file it pulls "simple_feelings", "recognize_feelings" and "show_understanding". For the last two it turns each entry's "image" string into a drawable id. For the safety plan it reads a file named by ToolIds.myBrareRio() plus "obj.json". All of this goes through CoachUtils.readContentFile and CoachUtils.getDrawableId. The file has no imports for AppConstants, CoachUtils, CoachHelpers or ToolIds. It probably relied on them resolving without an explicit import, which breaks once they live only in the CC package.

The underlying problem is that helpers are split across holders with unclear names. MissionManager reaches a separate BoolFlags object for readAsset, hasJsonKey, encode and createDialog. One fragment imports AppConstants, CoachUtils and ToolIds from a storage package. So the same concept has several entry points. I am settling on CC.CoachUtils as the single home. Inside it, the asset reader and the drawable lookup get names that say what they return: readAssetText and getDrawableResourceId. BoolFlags's jobs fold into CoachUtils too, as readAssetText, hasNonNullJsonValue, booleanToInt and createAlertDialog.

I could keep readContentFile and getDrawableId as aliases next to the new names. That would leave exactly the duplication I want gone, so I'd rather update every caller. In this file that means the active listening readers, the safety plan reader and the two image lookups, plus explicit CC imports for AppConstants, CoachHelpers, CoachUtils and ToolIds. Elsewhere, MissionManager drops BoolFlags for the CoachUtils equivalents. The fragment that imported storage.AppConstants, storage.CoachUtils and storage.ToolIds switches to the CC versions. BehaviorQuestionFragment takes BaseFragment and LevelTheme from storage, and its lifecycle overrides move to the standard names: onCreate, onResume, onSaveInstanceState, plus arguments and activity. Other callers still need a search for leftover old names.

For edge cases, the renamed reader must treat any relative path the same way, both the ".json" files and the safety plan's "obj.json" suffix. MissionManager's "level_missions/levelN.json" files now go through the same reader, so it must not quietly prepend CONTENT_PATH. The drawable lookup must return the same id for a name the old function resolved. A missing name must produce whatever the old function produced, probably 0, because the cards store that value directly. The FileNotFoundException import stays, so any existing handling of missing content files should keep working. hasNonNullJsonValue needs to match hasJsonKey's behaviour for absent versus null keys. Otherwise "why_matters" and "tips_success" could start returning the string "null".

A test should load the active listening lists and check the item counts and fields against the JSON. In particular, audio cards should get ".mp3" appended, and practice and response names should carry ".mp3". Image ids should be non-zero for known names. The safety plan content object should still parse. On the mission side, loading a level file should still produce the same required and optional missions, with the why_matters and tips_success handling unchanged.